SectionHeaderComposeView no longer compiles against the current shared UI helpers. The composition-context preset call and the SectionHeader call still use their old signatures. The header view should build again and keep rendering the bound headline item and its relative display time at full width.

Right now the view's init block passes itself to presetParentCompositionContext. Its content lambda, inside AppTheme, calls SectionHeader with named arguments item and text once bindHeaderItem has set headerItem. The helper and the composable appear to have changed signatures elsewhere. presetParentCompositionContext probably became an extension on the view, so it takes no argument now. SectionHeader's parameters are now named headerItem and relativeDisplayTime. I'm keeping named arguments so a future rename fails loudly instead of silently reordering. The value passed for the time stays item.displayText.value, and the Modifier.fillMaxWidth modifier stays.

Behaviour should not change. Nothing draws until the item is bound, and the preset still runs at construction before any composition starts. This belongs to a broader API cleanup that also touched the action-mode callback, so other SectionHeader call sites probably need the same rename and still need a look. A UI test should confirm that nothing renders before binding, and that the bound item's display text appears after binding.